The letter preview screen cannot build as it stands. It saves the preview body using an unclear stream accessor, `a()`, and gets its Context from `CaseRouter.application`, neither of which resolves against the current libraries. The preview PDF should again be saved to "letter.pdf" and rendered as pages, so users can review a letter before applying.

Right now LetterPreviewViewModel calls CasesApi.previewLetter, then calls `a()` on the returned body to get a stream. It hands that stream to ImageFileUtils.saveStreamToFile with `CaseRouter.application` as the Context and saves it as "letter.pdf". If a file comes back, it opens it with ParcelFileDescriptor and renders the pages through PdfRenderer. Neither reference compiles any more. `a()` is not a usable accessor, and the app is probably moving away from the old `app.cases.binding.CaseRouter`. The body is probably an OkHttp ResponseBody, so `byteStream()` is the real stream accessor. `AppUtils.getAppContext2()` from libcommon gives me the application Context without reaching into case routing, which also matches the other libcommon utils already used here.

I am keeping the null chain as it is. A null body or a failed save still posts nothing, as the existing comment says. A test should check that a non-null body writes "letter.pdf" and pages get posted, and that a null body posts nothing. I still need to check that getAppContext2 is initialized before this view model runs.